The business licence screen in the store manager section shows nothing about the licence itself. When a merchant opens it from the business qualification entry, the licensed business name and its certification status, both of which the server already returns, never appear. Merchants need to see which company the licence belongs to and whether it has been certified, for example the company name alongside "认证成功". The screen should show both values and update them once the certification data loads. The store-manager UI test should cover opening this screen and seeing both values.

Right now the binding for activity_business_license maps a single view, the root LinearLayout in mboundView0, and registers one local field count. executeBindings returns early when nothing is dirty and otherwise does nothing. No text is ever pushed into the screen, so whatever the view model holds stays invisible. The view model has only emptyMsg and hideEmptyOpt, so there is nothing to bind to yet. I'll add two MutableLiveData fields to BusinessLicenseViewModel: name as a String, and certificationStatus as a CertificationStatusEnums. Whatever parses the certification response then needs to fill them. I still need to look at where that parsing happens.

In the binding I map three views instead of one, keeping the root at index 0 and taking the two TextViews at bindings[1] and bindings[2]. I raise the count passed to both mapBindings and super to 3. In executeBindings I register the two LiveData with updateLiveDataRegistration under ids 1 and 2, so later changes mark the binding dirty. Then I set the text through TextViewBindingAdapter. I also still need to check that onFieldChange handles those ids. The status text comes from the enum's name field rather than the raw constant, so the merchant sees a readable label. The layout must also give those two TextViews the binding tags so they land at the right indices.

I guard the null cases. If viewModel is not a BusinessLicenseViewModel, the model is null, both registrations get null and both texts are cleared. If certificationStatus has no value yet, the status text is null instead of crashing on the dereference. In StoreJobTest, aLicenceImageIsRemoved should first click ll_business_qualification, wait for BusinessLicenseActivity and assert that it shows "杭州示例汽车维修有限公司" and "认证成功". It then continues to the special licences as before.